The auction screens for opening, raising, viewing closed auctions and listing movements build their navigation arguments and render their content through the project's own navigation classes under app.navigation. We want them on the standard androidx.navigation types: NavGraphBuilder, NamedNavArgument, NavArgument, NavArgumentBuilder, and a NavHostController plus NavBackStackEntry passed in when rendering. Keeping a parallel set of navigation types means these screens can't plug straight into the regular navigation host. Route strings, argument names, and the rule that all ids are required with only the player id typed as an int must not change.

Right now OpenEllaRaScreen builds three NamedNavArgument entries for fc_market_id, fc_division_id and fc_player_id. Each one comes from a NavArgumentBuilder constructed with a 0 argument, and the code writes its public nullable and type fields directly. renderListContent receives an app.navigation CloseableNavigator and NavController. The sibling screens, ClosedEllaRaDetailScreen, RaiseEllaRaScreen and EllaRaMovementsScreen, follow the same pattern, so I'm moving all of them to androidx.navigation together rather than one at a time.

Most of the work is in the imports, but the builder API is different. androidx's NavArgumentBuilder takes no constructor argument, and its properties are reached through setNullable and setType, not through field writes. So every builder becomes new NavArgumentBuilder(), with setNullable(false) on each one and setType(NavTypes.INT_TYPE) only on the player id. NavTypes itself still comes from app.navigation. I still need to check that INT_TYPE is an androidx NavType, or setType won't compile. EllaRaMovementsScreen also imports NavType, so that import moves to androidx as well.

On the render signature, CloseableNavigator becomes NavHostController and NavController becomes NavBackStackEntry. I'm keeping the parameter names closeableNavigator and navController even though they no longer describe the types well, so the method bodies need no edits. A rename could come later. The fifth parameter now holds a back-stack entry rather than a controller, so anything in the body that calls controller methods on it has to be checked. The ListContent interface declares renderListContent, so its signature has to change at the same time, along with every caller that passes these values. The other ListContent implementations not covered here need the same edit, otherwise @Override will fail.

Behaviour has to stay the same. The route templates keep their placeholders, and each placeholder must still match an argument name in the same order. The ids stay non-nullable, only the player id is typed as an int, and the rest keep the default type. A test should build each screen and assert that its arguments list has the expected names in order, that every argument is non-nullable, and that only fc_player_id (and any other argument a screen explicitly types) has a non-default type. The rest of the movements screen's arguments still need a look. It should also render one screen inside a NavHost, navigate to a concrete route, and confirm the player id comes through as an int.